The bind method of FormScreenBinding4 stores its lookups in locals named after their view type with a trailing counter: editText2, editText3, recyclerView, recyclerView2, recyclerView3, textView5 through textView8. These names say nothing about a view's role. That matters at the constructor call at the end, where several neighbouring arguments share a type and a swap would still compile. I want these locals renamed so that each one states its role or order, and so that a misordered argument stands out on reading. Lookup order, ids, casts, null checks and the constructor argument order must not change.

Today bind walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it sets viewId, and it only goes on when the result is non-null. When every view is found it calls the FormScreenBinding4 constructor with the root layout passed twice, first and again after the three edit texts, among the children. The comment above that call already warns that the argument order must match the constructor exactly. Three RecyclerViews sit side by side there, and so do four TextViews. The two AppCompatEditTexts, editText and editText2, are also near each other, though a TextInputEditText comes after them. Their locals currently repeat the type name with a number. For the TextViews the numbers 5 to 8 mirror the resource ids rather than their position in this method, which makes a swapped argument hard to spot.

The fix I'm going with is a pure rename of the locals. editText2 becomes secondEditText and editText3 becomes textInputEditText. The three RecyclerViews become firstRecyclerView, secondRecyclerView and thirdRecyclerView. textView5 through textView8 become firstLabel through fourthLabel. The ordinals follow the order of the lookups, which is also the order of the arguments, so reading the constructor call shows first, second, third in sequence. Sibling binding classes are getting the same kind of renaming, for example the option rows and labels there. This keeps the style consistent across the set.

I considered touching the structure instead. One option is to reorder the chain so the cast of the root into CoordinatorLayout happens first, since the existing comment points out that a wrong root type only surfaces after the first four children are found. Another is to flatten the nesting. Both would change observable behaviour: which exception appears and which viewId gets reported. That is out of scope for a readability change, so I leave the control flow exactly as it is. The names button, editText, rootLayout, scrollView, progressIndicator, textInputLayout and toolbar already describe their views and stay as they are.

The main risk in a rename like this is quietly changing which variable goes into which constructor slot. I have to check that every renamed local appears in the same position as the name it replaces. That means secondEditText and textInputEditText come after editText. firstRecyclerView comes after progressIndicator. The labels keep their order before textInputLayout and toolbar. The resource ids passed to findChildViewById and the values assigned to viewId must stay byte-for-byte identical. Only the variable on the left and in the null check may change.

Nothing else in the file should need edits, because these are method-local names. The public fields and the constructor parameters keep their own names. I still need to confirm that no new name clashes with another local or a field being shadowed inside bind.

For testing, the existing binding tests should pass unchanged. A useful extra test would inflate a layout with all required ids carrying distinct tags. It would then assert that each public field of the resulting binding refers to the view with the matching id, especially the three RecyclerView fields and the four TextView fields. That pins down the argument order, which the compiler cannot check. A second test would remove one child, such as the one with id textView7, and assert that the reported missing id is still that id.